The rider role test keeps its own private copy of the "what number did the app dial" helper. That copy returns the full "tel:" URI and does not report clearly when nothing was started. The order-flow tests already have a sturdier version that returns just the number. All tests should share one dial check, so it behaves the same everywhere and is maintained in one place.

TakeawayRiderTest defines a private static dialed(Activity). It takes the next started activity from the Robolectric shadow, asserts the action is ACTION_DIAL and returns getDataString(), so the rider test compares against "tel:0599-7821001" and "tel:13800138000". OrderSteps has its own protected dialed with the same name. That one also asserts the intent is non-null with a "nothing dialed" message, and it returns getData().getSchemeSpecificPart(), the bare number. The two copies have drifted apart. If the rider test's copy found no intent, it would fail with a NullPointerException rather than a clear assertion.

I'll move the OrderSteps version up into AppTestBase and add the assertEquals import it needs there. Then I'll delete both copies: OrderSteps drops its version, and the rider test loses its private one. RoleTestBase probably inherits from AppTestBase, which I still need to confirm, so the rider test would pick up the shared helper. Its expected values change to the bare numbers "0599-7821001" and "13800138000". The rider test then no longer needs the shadowOf, Activity and Intent imports. The assertions should pin that tapping "呼叫商家" and "呼叫顾客" fires a dial intent carrying exactly the merchant's or customer's number.